The microphone stream declares its sample rate in two places. The stream format uses SAMPLE_RATE, while the recorder setup in initMic hardcodes 16000, and a comment is all that reminds people to keep them in step. If someone changes one and not the other, the declared format stops matching the captured audio. The rate should be defined in one place only. The read path should also be tidied up.

Right now the MicrophoneStream constructor builds its AudioStreamFormat from SAMPLE_RATE with 16-bit mono. initMic, though, passes the literal 16000 to AudioFormat.Builder.setSampleRate. Only a comment links the two values. If SAMPLE_RATE is ever edited, the recorder keeps capturing at 16000 while the format reports the new rate. The result would probably be audio that plays back at the wrong speed, or is decoded wrongly downstream, with no error raised. The simplest fix is to have initMic read SAMPLE_RATE too. Then the comment no longer needs to warn about the literal, but it still needs to say that the format has to match the AudioRecord settings, because encoding and channel mask are still set separately.

In read, the result of recorder.read goes into a long and is then cast back to int. That round trip does nothing, so I return the value directly. Negative error codes still pass through unchanged, and the null-recorder branch still returns 0. A test should check that the recorder and the stream format report the same sample rate.